TemporalFieldFormatter's equals depends on an internal helper from the Kotlin runtime, even though this is plain Java. We want it, and the other classes doing the same, to drop that dependency while keeping the same null-aware equality semantics.

Right now TemporalFieldFormatter.equals compares textName, shortPattern and longPattern with Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the Kotlin import is in this file. Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, and otherwise it calls equals on the first argument. I will swap each call for ObjectsUtil.areEqual and delete the import. The same replacement is going into many other classes. Some of them reach for differently named methods (equal, equals), so I need to confirm that all those names exist and behave the same way. RequestClose already imports java.util.Objects, so Objects.equals is an alternative. I prefer one project-local helper so every class uses the same call.

The edge cases are null fields, which must still compare equal to null and unequal to non-null values. The comparison order and short-circuiting stay as they are. hashCode is untouched here, but I should still check that it agrees with equals for nulls. A test should cover three cases: instances with identical patterns, instances differing in each field individually, and instances where the fields are null on one or both sides.